In HomeRepository, the in_transit state of stored Pokémon is written as bare integers: 1 for deposit in transit and 2 for mid-withdraw. Meaning is explained only by a comment or not at all. These writes should use named, shared state values so they cannot drift from the code that reads them.

When a deposit is recorded, the insert binds parameter 10 to the literal 1, with a comment saying 1 means deposit in transit, 0 means settled and 2 means mid-withdraw. markMidWithdraw sets in_transit with the literal 2 and no comment. Any code that later reads in_transit must agree on these numbers by convention alone, and a typo or a changed encoding would fail silently. StoredPokemonRow is the natural owner of the meaning of a row's fields, so I want its named state constants at both write sites, MID_DEPOSIT and MID_WITHDRAW. I'll confirm they exist there and hold 1 and 2. The comment then becomes redundant and can go.

Stored values must not change, because rows already in the database rely on them. A test should insert a deposit and call markMidWithdraw, then check that in_transit reads back as 1 and then 2, matching the constants. Any other places that read or compare in_transit against raw numbers probably need the same treatment and still need a look.